The VAST test screens look up their widgets and menu items by color resource constants instead of real view and menu IDs. The spinner, the Go button, and the Load and Start menu options each reuse an unrelated color such as R.color.branded_crunchyroll_top_color or R.color.test_1. This is confusing and fragile, because a change to the palette could break the test harness. Each of these controls should be referenced by a proper, clearly named ID, so that the code and its tests say what they mean.

Right now MainActivity finds its Spinner through R.color.branded_crunchyroll_top_color and its Go button through R.color.branded_crunchyroll_bottom_color. It finds the spinner again in the click listener, so the launched URL matches the current selection. VastPlayerActivity.onOptionsItemSelected switches on R.color.branded_crunchyroll_media_detail_label_color for Load and R.color.test_1 for Start. These lookups work only because resource integers happen to line up. Nothing in their names says "spinner" or "load", and a color being renamed or reused would quietly redirect them. The cause is simply that these controls were never given their own IDs.

I want dedicated identifiers: vast_test_spinner, vast_test_go, vast_test_load and vast_test_start. Both activities should refer to them. The layout and menu resources that declare these views and items also need to carry the new IDs, and I still have to check those files. I considered keeping the color references and adding comments, but that leaves the fragility in place. Real R.id values are what findViewById and getItemId expect.

The test in VastTestScreenTest has to move over in step, or it would fail on the old lookups. The test should keep pinning down the whole flow through the new IDs. Picking entry 1 in the spinner toasts the URL. Go starts VastPlayerActivity with EXTRA_VAST_URL set. Load gives "Ad prepared". Start plays ad.mp4. After an error the player stays open, Start can be pressed again, and completion reports "Ads completed: 1 shown, 1 errored" and finishes. Since the test asserts behaviour, not resource names, it confirms the new IDs are actually wired into the layout, but it builds its menu items directly, so it does not check the menu.